Across the service operation classes, operation status codes are written as bare integers: 0 for an unset status, 1 for success, 2 for failure. They are both set this way and compared this way. Readers have to remember what each number means, and comments like "Status 1 is success" exist only to explain them. The goal is for every success, failure and unset status check or assignment to read by meaning, with exactly the same behaviour as today. That makes the code easier to follow and harder to get wrong when new checks are added.

In this class, status handling runs on literals. The transaction path commits and sends pending events only when the rolled-up overall status equals 1. The per-element loop breaks under exitOnFail when an element's status is not 1. The two error-response builders set 2, along with either the fixed name DR_OPER_ERROR or the passed message. The device lookup accepts a list response only when its status is 1 and it has elements. initSuccessStatus sets 1 with COMMON_SUCCESS. The same numbers appear in the ADS operation classes, DRBaseCmd and CommonADSOper, and the ADS operation classes also test for 0 as the "not yet set" element state.

My plan is to give those values names on OperationStatus itself: SUCCESS, FAILURE and INITIAL. Every caller already works with that type, so the names sit next to getStatus and setStatus. That seems better than keeping per-class constants, or a local helper like initSuccessStatus, which exists separately in DROper and DRBaseCmd and covers only the success case. The new constants must stay ints holding exactly 0, 1 and 2. The comparisons use == and !=, and the values may reach serialized responses, so an enum would change behaviour and the wire format. Codes beyond these three exist too. DRBaseCmd maps an NWS timeout to status 9, and I'll leave that kind of code untouched rather than invent names for it here.

Other files use the same literals and need the same replacement. I'll search the whole project for setStatus( and getStatus() comparisons against 0, 1 and 2 so none are missed, while being careful not to touch unrelated integers such as Debug.trace levels. The existing comments that explain "status 1" or "status 2" can stay for now. A test should pin the numeric values of SUCCESS, FAILURE and INITIAL, so any later change to them breaks loudly. Existing behaviour tests for commit versus rollback and exitOnFail should pass unchanged.